When the Slazzer call made from the base upsell fragment fails, the user should see the same Slazzer error dialog as on the dynamic page, and its OK button should go on with the same url. Today that path cannot run through the shared upsell action in mode 1, because mode 1 only accepts a dynamic page holder.

In mode 1, UpsellActionRunnable casts this.target straight to DynamicPageHolder and takes its fragment as a DynamicFragment. It then builds the AlertDialog with TXT_SLAZZER_ERROR_MSG and a DynamicDialogClickListener that carries this.url. SlazzerErrorHolder is about to post UpsellActionRunnable(this, photoId, 1) in place of BitmapPostTask. If nothing else changes, that call throws a ClassCastException, since the holder is not a DynamicPageHolder. The error flow is the same, so I am not adding a separate runnable. I branch with instanceof: a SlazzerErrorHolder gives up its fragment field, and any other target still goes through the DynamicPageHolder cast.

SlazzerErrorHolder already treats its fragment as a DynamicFragment when it reads viewModel, so the outer cast should hold. The other modes are left alone. A test should check that mode 1 with a SlazzerErrorHolder target shows the dialog and that OK passes the url on. It should also check that DynamicPageHolder targets behave as before.